The two gift-send confirmation dialogs in LiveGiftManager hold their inflated layout in a local called `view2`. The name says nothing about what the view is for, and it sits close to the method's `view` parameter, so the code is harder to read and easy to misread. The local should have a descriptive name, with behaviour left exactly as it is.

In `showSendConfirmDialog`, and in a second dialog-building method further down, the code builds an AlertDialog with the `CustomBgTransparentDialog` style. It inflates `ns_live_alert_dialog` through the Activity's layout inflater into `view2` and passes that to `setView` before `show()`. The name `view2` comes right next to the `view` parameter, and `root` is inflated from the same layout just after. A reader can't easily tell which view becomes the dialog's content. I'm renaming the local to `dialogView` because that says what it is.

This is a rename only. The inflate call, the `setView`/`show` order and the separate `root` inflation all stay the same. The variable is local, so nothing outside each method can refer to it. I do need to check that no other `dialogView` is already declared in either method, since a clash would stop the build. The same cleanup is going into other adapters and views that have numbered names like `view1`, `view2` and `textView1`. No new test is needed; the build compiling and the dialogs still showing as before is enough.